The wallpaper preview plugins write a large amount of routine tracing through the same general info-level helper as everything else. This includes a line on every onGLPluginDraw, each requestDraw retry step, the constructor, pause/resume and the button-type changes. In normal use this floods the device log and buries the few lines that matter, such as the error and state messages in onPause and onResume. I want these routine traces treated as debug-level output across all the GL wallpaper plugins. Message text and plugin behaviour should stay exactly as they are.

Today GLRasterWallpaperPrePlugin routes almost every trace through e_2.i. That covers the constructor and cloneCallback, onGLPluginDraw on every frame, and the framebuffer binding read in the same method. It also covers the seek-to-lock-frame and doPreAnim runnables, the whole requestDraw retry chain, requestRending and doRequestDraw, pause/resume/queueEvent, setButtonType and the duration-scale read. A few calls use other entry points: onPause logs through e_2.E and onResume through e_2.s. Sibling plugins such as GLFireworkWallpaperPlugin use e_2.l for their "have released" warnings. So the file already distinguishes levels, but the everyday chatter sits on the same path as ordinary informational output.

The cost is worst in the draw path. onGLPluginDraw logs the layer and the released flag on every frame. It then reads GL_FRAMEBUFFER_BINDING just to log it. The retry runnable adds a line per attempt up to MAX_REQUEST_DRAW_RETRY_COUNT. With several layers live, each one with its own tag (the fg layer gets "Deep" appended), that adds up to a steady stream. The fix I want is to move all of these calls to a dedicated debug-level entry on the same helper class, e_2.logDebug, keeping tag and message arguments identical. The class name e_2 and its single-letter methods are unclear on their own. A descriptively named debug method at least makes the intent of each call site readable.

I could add a local guard in each plugin, such as a DEBUG flag around the calls. That would scatter the policy across every plugin and need touching again whenever the policy changes. Changing what e_2.i itself does would also silently affect every other caller of that method, which I haven't audited. Switching the call sites to a debug entry keeps the decision about what reaches the log in one place. Other callers of e_2.i stay as they are.

I am deliberately leaving e_2.E, e_2.s and e_2.l untouched, because those carry state and error information people rely on. The string arguments are still built before the call, so concatenation such as the isRunning and mIEffectCtrl dumps still happens. Whether logDebug drops them cheaply is up to its implementation, which still needs a look. The glGetIntegerv read in onGLPluginDraw also keeps running every frame. Its only consumer is that log line, and I am not changing it here. The retry logic, token comparisons, early returns for "layer_img1_fg" and the handler callbacks must stay byte-for-byte the same. Only the logging method name changes.

The same substitution has to happen in the sibling plugins so the set is consistent. GLLorraDexWallpaperPrePlugin calls the helper fully qualified as com.bumptech.glide.e_2. GLFireworkWallpaperPlugin covers its render-host callbacks and draw path, and GLNorteVioWallpaperPlugin its render host and getWallpaperBean. Probably further plugins have the same pattern, and I should search for remaining e_2.i uses and decide per site. logDebug has to exist on e_2 with a (String, String) signature matching i, or none of this compiles.

A test should pin down that the converted messages go out at debug level through logDebug with unchanged tag and text. It should also check that the E/s/l calls still emit as before. On the behaviour side, a check of the requestDraw retry chain is worthwhile. It should confirm that a superseded token, an already-rendered frame and a stopped animation each still reset mRequestDrawRetryCount and return. It should also confirm that retries still stop at MAX_REQUEST_DRAW_RETRY_COUNT.